The call-history detail activity is written against a set of in-house wrapper names whose meaning is unclear: a result launcher, a coroutine launcher called with bare nulls and integer masks, a lazy holder, an alert builder whose message is set by poking a field, and a layout manager built from a plain integer. Nobody can tell which platform behaviour each one maps to, and several calls do not match the real AndroidX and Kotlin signatures. I want this screen expressed directly in standard AndroidX and Kotlin APIs, keeping the same behaviour, so it reads like ordinary Android code and builds against the real libraries.

Today UpdatedHistoryActivity builds its binding through a LazyHolder and its HistoryViewModel through ViewModelLazy fed by ActivityOwnerProvider getters. It registers a permission launcher through an unclear g(new ResultContract(4), …) call. Its background work goes through CoroutineLauncher.launch with null context and start arguments and a trailing mask of 3, or 2 when CoroutineDispatchers.IO is passed. The confirm dialog casts a builder's internal dialog to d_2 and writes its message into a field named f. None of these names say what they do, and every screen that was converted alongside this one has the same problem.

The root issue is that these calls are wrappers or placeholders for well-known library entry points. Several of them do not line up with the real signatures. LinearLayoutManager has no constructor that takes only an int, so new LinearLayoutManager(1) cannot be right against the real class. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, but here it is called with the literal "number" first. I read the masks of 3 and 2 as "use the defaults for the omitted arguments", so each launch keeps its given scope and dispatcher, with a default context and start.

I want to map each one to its real counterpart rather than keep thin local aliases. The binding becomes a kotlin Lazy from LazyKt.lazy. The view model keeps ViewModelLazy, with Reflection.getOrCreateKotlinClass and the getters renamed to ViewModelStoreGetter, which says what they supply. The launcher comes from registerForActivityResult with ActivityResultContracts.StartActivityForResult. The dialog becomes a plain AlertDialog.Builder using setMessage, and its positive button uses AppSettingsClickListener. The back handling goes through OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), enabled, with no lifecycle owner passed. Coroutines become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, or Dispatchers.getIO() for the call-log check. I could keep the wrappers and only rename them, but that still hides the behaviour behind an unclear layer.

Some behaviour must not move. The view model must still be created on first access, not in the constructor, as the existing comment says. The load-contact and set-flag jobs must still run in the view model's scope so they survive recreation, and both must use the number from the same call log item. The call-log check must still run on the IO dispatcher and the collector on the lifecycle scope. onCreate still tolerates a missing "callLogItem" extra, so nothing here should start dereferencing it early. The layout manager should stay vertical, which is the default of the Context constructor.

This touches code outside this class. The job bodies are now called as suspend functions through LoadNumberContactKt, SetNumberFlagKt and CallLogCheckCoroutineKt. UpdatedHistoryLifecycleCollector is constructed with just the activity and driven by run(continuation). ConfirmClickListener gives way to AppSettingsClickListener, and MultiTypeHolder now receives an ActivityResultCaller. Each of those needs a look to confirm the signature matches. The sibling activities, such as RecentCallDetailActivity and NoNumberActivity, are moving to the same AndroidX and Kotlin types, so the shared getters and contracts should stay consistent between them.

A test should check that the activity starts with and without the extra, and that the recycler view gets a vertical LinearLayoutManager and the adapter. It should check that the confirm dialog shows the expected message and buttons, and that a back press reaches the registered callback. It should also check that opening a call log item triggers both view-model jobs with the item's number, and that the view model is not created until it is first accessed.